When a hierarchy (Overview) view is read back from an object profile, its user-given name is lost and comes back empty. A copy of that view into another profile looks up the target's views by name, so the name needs to survive the round trip. Overview views should keep their name like other views do.

Right now the HierarchyView constructor passes null for root, parent, name, description and child views to AbstractView, and ObjectProfileHelper.constructHierarchyView has no name parameter at all. So even though ProfileCTViewTranslator holds the stored view in poView, the hierarchy view it builds always has a null name. Other view kinds probably don't lose their names this way. The fix is to thread the name through: add a name parameter to constructHierarchyView and to the HierarchyView constructor, placed just after typeName. Then pass it to super in the name slot and have the translator supply poView.getName(). I'm not going to patch the name on afterwards with a setter, because the translator is where the stored view and the constructed one meet. I'll also update the constructor comment so it no longer lists name among the nulls, and check for any other callers of constructHierarchyView.

In the existing profile test, I'll name the Overview "Outline" when creating it and keep the returned view id. Then I'll create a fresh target profile and call copyProfileView into it. Reading the target's Overview should give back the name "Outline". That checks the name both on reading and through a copy. Views created without a name should still come back with a null name.